The pay-event handler that refreshes the stored user after a payment or VIP activation refers to its libraries through short names that are unclear: the utilcode empty check, the OkGo response type and its body accessor, the Rx subscribe call, and the EventBus post. The code is hard to read and does not line up with the public APIs of those libraries, which the surrounding modules are also being moved onto. The handler should use the libraries' real API names while keeping its behaviour exactly as it is.

Today onEvent returns early when the message is null or its action is empty, checked through `o0_2.k`. For the payment-success and VIP actions it calls refreshUserInfo. That method subscribes to `getUserInfoObservable()` via `w5` with an `HttpSubscriber<f_2<HttpResponse<User>>>`. Its onSuccess reads the payload through `a()` and returns without doing anything if the response, the body or `data` is null. Otherwise it serialises `data` with Gson, stores `data.toString()` via PreferenceStore.setProfile, saves the JSON through UserCache, and only then posts the "activation_vip_success_completed" EventMessage through `c_2.f().o(...)`. None of these short names says what it is.

I will map each one to its public counterpart: `ObjectUtils.isEmpty`, OkGo's `Response` with `body()`, Rx `subscribe`, and `EventBus.getDefault().post`. This matches how UserInfoManager is being converted, where the same `f_2` becomes `Response`, `a()` becomes `body()`, `w5` becomes `subscribe`, and the EventBus import changes the same way. `new Gson().z(...)` is left as it is for now because I am not sure of its mapping here, and it still needs a separate look. I keep the ordering intact: both caches are written before the completion event, because listeners such as the floating-window binder reload against the new user state. The three-level null guard also stays, so a partial response leaves the cache untouched and sends no event.

The override stays on `onSuccess`, while UserInfoManager's subscriber overrides `onNext`. It is worth checking that `subscriber.HttpSubscriber` really declares `onSuccess`, so the override still compiles and is still called.

Tests should pin down the following:
- A null message or an empty action does nothing.
- A null response, a null body or null data writes nothing and posts nothing.
- A full response calls setProfile and saveUserFromJson, then posts exactly one completion event after both writes.